In the talent editor, after the tree is reloaded or saved, the editor still compares against the JSON it was opened with, so it can wrongly report unsaved changes. Also, opening a pick list from a button leaves keyboard focus on that button, so typing does not reach the list's search box.

The screen keeps `originalJson` as a final field set once, and probably uses it as the baseline for deciding whether the document is dirty. The block that rebuilds the document from `normalizedJson` returns early on a `RuntimeException`. When it succeeds, it only clamps the page index and restores the selection, so the baseline stays stale. I'll make the field non-final and assign `normalizedJson` to it right after the rebuild succeeds. Doing it after the catch means a failed parse leaves the old baseline in place. Other users of `originalJson` still need a look to confirm they expect this updated value.

For clicks outside the canvas, `super.m_6375_` gives focus to whatever widget was clicked. When that widget opens the picker, the button ends up focused instead of `picker.search`. I'll keep the super call's result and, if `picker.open` is true afterwards, move focus with `m_7522_(picker.search)` before returning the same result. Tests should check two things. First, after a reload or save the editor no longer reports changes. Second, clicking a picker-opening button and then typing filters the list.